API action names such as "iomessages" and "dmessages" are typed as raw strings at each call site of the messages screen and across the app. A typo or a server-side rename means hunting through many files. Every request should take its action name from one shared definition.

MessagesFragment sends two requests through ApiManager.getInstance().sendRequest. One fetches inbound and outbound messages with the literal "iomessages", and the other deletes messages with "dmessages". The same pattern repeats in the other fragments, adapters and services, with "message", "search", "hsearch", "rtoken" and so on. Nothing ties these strings together. A misspelling compiles fine and only fails at runtime against the server. I want each action to be a named constant in the com.mivevik.dearcar.apis package, Consts, next to ApiManager, so the compiler catches typos and one file documents the protocol.

Here I only import Consts and swap the two literals for ACTION_IO_MESSAGES and ACTION_DELETE_MESSAGES. The constants' values have to be exactly the old strings, or requests silently change. Every other call site should move in the same pass. I'm not changing ApiManager's String parameter, because an enum would ripple into every caller and into the sync API too. A test should assert each constant equals its previous literal.